Several settings choices are lost or have no effect. Turning the user layout on or off, or turning log file attachment on or off, works only until the app restarts, because neither choice is stored. Changing the archive life in settings does not apply the new limit. A pending reload after the layout definition changes never runs. The result of the log permission request is not handled by the code meant to handle it. Each of these settings should take effect at once and stay in force on the next launch, so the settings dialog can be trusted.

Today the settings paths in MainActivity mostly update fields in memory and stop there. onUserLayoutToggled only changes the alpha and enabled state of the configure button and reacts to unchecking. It never tells NewsSite about the choice and never writes it anywhere. The log attachment toggle sets attachLogFile, and its own comment says nothing writes that back to attach_logfiles. So both choices vanish on restart. updateUI acts only on id 6, which builds the editions page, so nothing applies an archive life change when the settings close.

The reload case is a plain slip. There is an anonymous Handler whose handleMessage clears layoufDefChanged and calls MainActivity.instance.reloadAll(). The instance is built and then dropped at the closing brace, so no message is ever sent and handleMessage never runs. Calling sendEmptyMessage(0) on the new instance is enough. Posting a Runnable would also work, but keeping the existing Handler body means the fix stays a one-line change.

For persistence, I want each choice stored where its reader already looks, rather than in a new store that every reader would have to learn. NewsSite probably reads the user layout flag from the "userlayout_def" preferences under "user_layout_enabled", and it keeps a static userLayoutEnabledByUser. So the toggle sets that static for the running session and writes the preference with apply(), which does not block the UI thread. The log toggle writes attach_logfiles into the preferences named "". That empty name is unusual. I still need to check that startup reads attachLogFile from the same file, or the value will be written and never read. I only persist in the branch where the permission is already granted. In the other branch the button is set back to unchecked, so nothing is saved there.

The archive life gets a new updateUI id, 9. Its data is an Integer array holding the old and the new number of days. pdfManager.applyArchiveLife(false) runs only when the two differ, so pressing OK without a change does not start archive work. I compare with equals and not ==, because these are boxed Integers and == would compare references for values outside the cached range. The caller, probably onSettingsOkClicked, must send id 9 with both values in that order. That still needs a look. The cast to Integer[] will fail if anything else is passed. The doc comment on updateUI must describe id 9 as well as id 6.

Both log permission branches request with code 1. onRequestPermissionsResult probably switches on 101 for this request, so a code 1 result is not kept. I change both branches to 101 and update the comment. I should confirm that 101 is not already used by another request.

Tests should show that after toggling the user layout and restarting, NewsSite.userLayoutEnabledByUser and the stored preference match the last choice. The same holds for attach_logfiles when the permission is granted, and no value is stored when it is not. A changed archive life should call applyArchiveLife(false) exactly once, and an unchanged one not at all. A layout definition change should trigger reloadAll and clear layoufDefChanged. Granting the log permission should reach the code-101 branch of onRequestPermissionsResult.